The Balance agreement event types its stocks, bonds, funds and currencies lists with RequklerProductCell.Model. The product cell's data type has been renamed to ProductCellVO, so Balance has to follow to keep the code compiling and the event in line with the cell's naming.

Right now AgreementEvent.Balance holds the agreement info, an optional initial configuration, and four asset lists typed as RequklerProductCell.Model. The product cell's value type is becoming RequklerProductCell.ProductCellVO. That fits the VO suffix already used by AgreementInfoVO and AgreementInitialConfigurationVO in the same constructor. Once the rename lands, every reference to Model stops resolving. I could keep a typealias named Model so nothing else has to move, but then two names point at the same type and nobody finishes the migration. So I switch all four lists straight to ProductCellVO.

Other code still needs a look: whatever builds Balance, such as mappers and view models, and whatever renders these lists probably still names Model and has to be updated too. The KDoc says only the agreement number goes into the label, never the asset lists. The type change shouldn't affect that. A test that builds a Balance with ProductCellVO lists should confirm the label still contains only the agreement number.